On the card screen, the job-label page fails to show its labels in two cases: when the user opens it before choosing any career, and when the user types in a career of their own instead of picking one from the list. In both cases the label list (for example "膳食搭配") should still appear, so the user can pick labels whatever their career state is.

The label page is probably built around a career id taken from the chosen career. When no career is chosen yet, or when the career is one the user typed in through the add dialog, there is no such id. The request probably then goes out malformed, or is never made, and the page stays empty. The fix is to make the request with no career id in those cases and let the server return its general labels. I prefer this to blocking the page until a listed career is picked, because a career of the user's own is a valid choice. The fake server used in tests likely also needs to answer a label request that carries no id. I still need to check where the label activity reads the id, and what the career screen passes along when moving on through text_next after a custom entry.

The test should cover both ways in. First, it opens rl_job_label straight from the card and checks that "膳食搭配" is visible. Second, it opens rl_job, adds "社区讲师" through btn_add and comfirm_card_sure, moves on with text_next, and checks for the same label.